When the hook ability can't find two free blocks above the hook, it still teleports the player 3 blocks up with no checks. That can drop the player inside blocks. If there's no free space, the player should stay where they are and get a message saying why.

Right now calculateSafeTeleportLocation starts 2.5 blocks above the hook and then scans upward for a spot with two free blocks. The comment's example has a hook at Y 64.2 tried at 66.7, then 67.7 through 71.7. If none of those spots is free, the method falls back to hookLocation plus 3 on Y without any check. The caller passes the result straight to player.teleport. So the "safe" location is not actually safe in the one case where safety matters. I could add another scan in the fallback, but that only moves the same problem further up. The clearer rule is that no free space means no teleport.

I'll have the method return null when the scan fails, and update the comment to match. In the caller I'll check for null, send the player a red "no free space above the hook" message, and return before teleporting. Returning before the teleport call should also skip anything after it, like effects or cooldowns, but I still need to look at whether a cooldown is set earlier in the method. Any other callers of this method probably need the same null check. A test should box in the space above the hook and assert that the player's position doesn't change and the message is sent. It should also confirm that a free spot higher up is still found.